Several adapters and views set layout params with bare numbers like -1 and -2, which need a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. Replace these magic numbers with the named constants so the sizing reads clearly without the comment, and keep the layout behaviour exactly as it is.

In BrandRecommendAdapter's createDataViewHolder, the inflated item_brand_recommend view gets new RecyclerView.LayoutParams(-2, -2). Half of a comment is there only to say that -2 means WRAP_CONTENT in both directions. ViewGroup.LayoutParams.WRAP_CONTENT is the framework constant with that same value. Using it gives identical runtime behaviour and lets the explanatory line go. I keep the half of the comment that still adds something, which is that the image size comes from the params set in bindDataItem.

The same pattern appears in PersonGridBannerAdapter, MyPointAdapter, PersonAdapter and the Tangram title, image and placeholder views. I convert all of them together so the codebase is consistent. In MyPointAdapter I also drop the numbers from its summary comment. The Tangram views extend LinearLayout, so there I use the inherited LayoutParams constants. Nothing about the layout changes, so no new test is needed. A quick visual check that these items still size as before is enough.